In the Adapters class, the jetty(name, port) helper builds its server bind address with a fully qualified java.net.InetSocketAddress, while every other java.net type in the file is imported. The goal is a consistent import style so the method reads cleanly, with no change in behaviour.

Right now jetty(name, port) creates its Server from an inline fully qualified java.net.InetSocketAddress on 127.0.0.1 and the given port. The same file already imports java.net.ServerSocket, so the qualified name is just an inconsistency and clutter. I'll import InetSocketAddress next to ServerSocket and use the short name at the construction site. I'm not going to add a java.net.* wildcard, because the file lists its imports one by one. The loopback host, the port, the WebAppContext setup and setParentLoaderPriority(true) all stay exactly as they are.

This is the same kind of tidying as in J2EEHTTPTransportTest, where the communicators field moves up with the other fields. Nothing new needs a test. The existing transport tests that start Jetty through this helper should still bind to the loopback port and pass.